When a folder page is loaded, the client throws away what the server sends about the user's rights there and about the volume: whether it is shareable or read-only, its watermark, and its used and maximum space. The list screens need these values to decide which actions to offer, such as upload, edit, delete and share, and to show the volume's state. Without them they have to guess.

Today the inner Result of DocsResult keeps only the role and the total count from each page. The client then fills in parentId and the volume itself. The server also returns acl, shareable, watermark, readonly, max_size and total_size with every page, but Gson drops them because no fields exist for them. The new portal base fragment keeps the last page in currentDocResult and imports canUpload, canEdit, canDelete and canShare. Those checks probably need a rights bitmask and volume flags from that result. So I'll add acl as an Int, the two booleans, the watermark string, and the two sizes as Long, since byte counts can pass the Int range.

The defaults are 0, false and "", which is what older responses will produce. I need to check that a missing acl meaning "no rights" is the intended behaviour. VolumeInfo gains the same volume fields under the same JSON names, so both sources agree. A test should parse a sample page and confirm each field, including a size above the Int range.